In PgetConfigParamExprIndex and its sibling nodes, child slots are reached with bare integers such as 0, 1, 2 and 4. Nothing shows which child each number means, and a slip would quietly hit the wrong child. Every reference to a child slot should use the child's name instead, so the code reads clearly and stays correct if the child order changes.

Right now the static initializer of PgetConfigParamExprIndex fills childInheritedAttributes with literal positions. Slot 0 gets an array sized by NBaseTypeExpr.num_inh_attrs, slot 1 by NTypeModifierExpr, slot 2 by NExpr and slot 4 by NLocation. Slot 3 is left alone. A reader has to count constructor arguments to learn that these are bty, mty, index and sl. The sibling classes (PgetConfigFuncExprIndex, PgetConfigFuncConstIndex, PgetConfigParamConstIndex) use the same literals in getChild, getChildLazy, childDecoratedLazy and childAsIsLazy. I will switch all of them to the i_ named index constants. I could put a comment next to each literal instead, but that would not stop the numbers from drifting.

I will only change the spelling, not the slots. Every constant must resolve to the same integer as before: i_bty 0, i_mty 1, i_index 2, i_exparams 3 and i_sl 4. I probably need to check that these constants are declared, and declared before the static block uses them. A test should confirm that each child's inherited-attribute array keeps its size and that slot 3 is still null.